EditTrackEntryFragment has leftover noise when it binds its views. The v_sim226 divider is cast to View even though findViewById already returns a View. Nothing breaks, but the redundant cast clutters the code and draws lint warnings. We want the lookup written the same plain way as the neighbouring divider lookups, with no change in behaviour.

In the view-binding block of EditTrackEntryFragment, v_sim226 (the divider for 彩通226) is assigned from mainView.findViewById(R.id.v_sim226) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The very next divider, v_copyColorNum, is assigned without a cast, so the file is inconsistent as well. The casts to TableRow and Button on the nearby lines really narrow the type, so they stay as they are.

The fix is just to drop the (View) cast. Runtime behaviour cannot change: the same id is looked up, the same object is assigned, and the field type stays the same. This belongs with other small tidy-ups in the related thread classes, where two unused DecimalFormat instances and needless float casts come out. There is nothing here worth a dedicated test. A compile plus opening the edit screen to confirm the 彩通226 row and divider still show and hide as before is enough.